Several classes in the SDK use cryptic or badly formed local and field names. In the scheduling code the alarm manager field is called mAm, and a local PendingIntent begins with a capital letter. Other files have the same problem: single-letter constructor parameters, and capitalized locals in reflection code. These names make the code harder to read and break normal Java naming conventions. The names should be descriptive and correctly cased across these classes, and behaviour must not change at all.

ScheduleSystemManager gets the AlarmManager from the system service in its private constructor and stores it in mAm. That field is then used in three places. scheduleRepeatingAction calls setInexactRepeating. The one-shot path calls setExactAndAllowWhileIdle on API 23 and above, and set on older devices. clear looks up a PendingIntent with getPendingIntentToCancel, cancels it, and passes it to the alarm manager's cancel. In clear the local is named OperationToClearPendingIntent. A capitalized local reads like a type, and mAm tells a reader nothing. The fix is a pure rename: the field becomes mAlarmManager and the local becomes pendingIntent. That matches the parameter name already used in the scheduling methods.

I keep the m-prefix convention the class already uses for mContext and mInstance. This is only a readability fix, so a wider restyle is not justified. The field is private, so renaming it should only touch this file, although I'll still search the project for any reflective or test access to mAm. Every call, argument, null check and API-level branch stays exactly as it is.

The same cleanup goes elsewhere. Moment's constructor parameter p becomes placementID. In OperationsManager.startOperation, InstanceOfClass and InstanceOfObject become operationClass and instance. No new tests are needed because behaviour doesn't change. The existing tests should still confirm that repeating and one-shot alarms are scheduled, and that clear cancels the PendingIntent and the alarm when one exists and does nothing when getPendingIntentToCancel returns null.